When publishing or updating a demand, a price that is not a number, such as ".", crashes the form. Only emptiness is checked before parsing. Non-numeric input should get the same spend reminder as an empty price, and nothing should be sent.

Both price checks in PublishDemandActivity, in updateDemand and in the publish path, first reject an empty spend with DataUtils.getUnInputRemind(R.string.spend). They then call Float.parseFloat(spend) unguarded. Text like "." gets past the emptiness check, and parseFloat throws NumberFormatException, so the activity crashes instead of reminding the user. I'll parse once into a local price inside a try. On NumberFormatException I show the same reminder and return, and I keep the existing price <= 0 check on the parsed value. Reusing the existing reminder keeps the messages consistent, so no new string resource is needed. Both call sites need the identical guard.

In PublishDemandTest, after the protocol PDF has loaded, I'll type "." into et_demand_price and click tv_verify. The test should assert that the latest toast is the spend reminder. It should then restore "800" so the later protocol-not-accepted step still runs with a valid price. That step's "nothing sent" expectation probably also covers no request going out for the bad price.